List fragments detect load-more and refresh responses by comparing the request code with the bare numbers 2 and 3. Readers cannot tell what those numbers mean without a comment, and the pairing can silently drift from the codes actually sent. The checks should read by meaning, with no change in behaviour.

In this fragment's response handler, a successful response hits a switch. Cases 0 and 1 just break. Cases 2 and 3 stop both the load-more and refresh indicators, then take the rows of the returned VitoListJsonTempBean<EventDoingBean> as mEventList. On failure, it shows a toast with the message. If flag is 2 or 3, it stops both indicators with false. The numbers only make sense if you already know which request each stands for. Sibling list fragments carry comments saying so, which is a sign the literals alone don't explain themselves.

I'll use the named request codes LOAD_MORE and REFREASH from ListBaseFragment in both the switch and the failure check. Named codes on the shared base beat a comment in each fragment: the base class probably issues these requests, so the sender and every receiver use one definition. I still need to confirm those constants hold 2 and 3 and are compile-time constants. If they are not, they won't work as switch labels. REFREASH is spelled oddly, but I'll use it exactly as defined. Cases 0 and 1 stay as literals for now.

The same replacement goes into the other ListBaseFragment subclasses, where the now-redundant comments can be dropped. A test should confirm that both codes still stop both indicators on success and on failure, and that codes 0 and 1 change nothing.